Pictures aren't laid out properly. In the full-screen gallery, each picture should fill its whole page, not sit in a strip the height of its placeholder. On a place's details screen, the place's picture should fill the header below the toolbar. Without that, photos look cropped or squashed. The tests should catch this layout, and the gallery's add-picture button should carry a proper "New picture" label.

Right now GalleryTest opens the full-screen gallery and checks the page-indicator dots, the backdrop contrast and the screenshot. It never measures the pictures. So a detail_image that keeps its placeholder's height and leaves the rest of the page empty would still pass. I'll add a loop over every child of the pages container. Each child's R.id.detail_image height must equal the pages' own height. That pins "fills its page" for every picture, not only the first. The add_picture click also uses a raw performClick. I'll route it through Host.press on Host.labelled(..., "New picture") so the test also requires the button to be labelled. The layout or fragment code probably needs a look so the image actually matches its parent.

The place header shows the same image view, so PlacesTest should pin it too. That test needs a real image on the place. Rather than copy the bitmap helper, I'll make GalleryTest.png public and reuse it to upload a green PNG with uploadImagePlace. Then the check is that the picture is on screen, is as tall as the header minus its top padding, and starts at or below the toolbar's bottom edge. This covers the case where the header pads itself for the toolbar and the image would otherwise slide underneath it.